In changeVolumeUp, the local variable holding the current volume is named "acctualVolume". That is a misspelling, and it also misleads in English, since "actual" does not mean "current". The name should plainly say what the value is, so the method reads clearly, and the volume behaviour must not change.

changeVolumeUp reads the current level from AudioSystem.getInstance().getCurrentVolume() and stores it in a local called acctualVolume. If that is under 100, it adds 20, rounds the sum to the nearest multiple of 20 with Utils.roundToNearestMultiple, and passes the result to setVolume. Otherwise the else branch takes over, which the comment says wraps back to 20. The variable name is both a typo and a false friend. The value comes from getCurrentVolume, so currentVolume is the obvious name. It matches the getter.

This is a pure rename of a local inside one method. It touches nothing outside it, and the comparison, the arithmetic and the rounding stay the same. I only need to make sure every use inside the if branch is renamed. The else branch probably does not use the variable, but I will check it. No new test is needed, though any existing test of the volume-up wrap and the 20-step increments should still pass unchanged.